The "mine" page variants each trigger the app update check in their own way. UserMeFragmentHide_XG and UserMeFragmentYYZT call UpdateChecker.check, while UserMeFragment calls checkUpdate. All of them should start the update check through one consistent entry point. That way the manual "check for updates" action behaves the same on every variant.

Right now the checkVersion method in UserMeFragmentHide_XG calls UpdateChecker.check(getActivity(), true). It imports UpdateChecker from the update.checker package. The sibling fragments disagree: UserMeFragmentYYZT also uses check, but UserMeFragment uses checkUpdate. That split is probably why the behaviour drifts between variants. I'm moving every caller onto the UpdateChecker in the update.state package and its startCheckUpdate(activity, boolean) entry point. I keep the same arguments, the activity plus the true flag, so what the flag means at the call site doesn't change. I'm not adding a local wrapper in each fragment, since that would keep the duplication this change is meant to remove.

The other fragments need the same switch of import and call. Any remaining reference to the old checker package still needs a search. The UpdateEntity import stays as it is. A test should pin down that tapping the version entry in each variant starts one update check with the manual flag set. It should also cover getActivity() returning null when the fragment is detached. Whether startCheckUpdate copes with a null activity still needs a look.